The wrapper code and its tests talk to the Compose runtime through names that say nothing: the composer is `c0.r_2` or `c0.m`, the slot writer is `c0.O0_2`, the "empty slot" marker is `c0.l.a`, and calls like `O()`, `R()`, `A()` or `scope.d` need comments to explain them. This makes the tests hard to read and review. I want every runtime type and member these wrappers, helpers and tests use to carry a descriptive name that matches its role, with no change in behaviour and all existing tests still passing.

Right now `ComposeLambdaWrapperTest` builds its composer with `r_2()` and makes a skipping one with `r_2().apply { skipping = true }`. The `ContentRenderer` it implements takes a `c0.m`. The slot-release test builds a `k0.j_2` dispatcher, a `c0.h_2` callback, a `c0.G0_2` holder, a `c0.u0_2` recompose scope and a `c0.O0_2` writer, then checks `dispatcher.f` and compares the slots against `c0.l.a`. On the production side, `ComposeLambdaWrapper` casts to `r_2`, gates bodies on `O(...)`, falls back to `R()`, and passes `s.F(1)` as the changed flags. `BaseEncoder.ShowContent` uses `Y`, `g`, `h`, `A()`, `R()` and `r()`, and stores its restart lambda in `scope.d`. The comments next to these calls are doing the work the names should do.

The logic is fine. The trouble is purely that the names are unclear. A reader of the slot test cannot tell that `f` is the list of nodes being released or that `c0.l.a` is the empty slot value. So I'll give each type and member its descriptive runtime name. The composer interface becomes `Composer` and the implementation `ComposerImpl`. The gate and skip become `shouldExecute` and `skipToGroupEnd`. Restart-group start and end become `startRestartGroup` and `endRestartGroup`, the scope's lambda becomes `block`, and the dispatcher's list becomes `releasing`. The remaining types become `RememberObserverHolder`, `RecomposeScopeImpl`, `SlotWriter` and `ComposeNodeLifecycleCallback`, and the empty marker becomes `Composer.Empty`.

I could add type aliases or extension functions over the old names and leave the definitions alone. That would keep two vocabularies alive, and the old short names would still show up in stack traces and casts. A real rename is cleaner, and the comment in the wrapper can then say `shouldExecute()` and `skipToGroupEnd()` directly.

This is a cross-file rename, so everything that mentions these types has to move together or nothing compiles. That covers:
- the wrapper's imports and its cases 0, 3 and 4;
- the `ContentRenderer` interface;
- `BaseEncoder.ShowContent` and `BaseEncoderTest`, which reads `scope!!.block!!`;
- the Java `TapToAddActivity.j`, which needs its own imports for `Composer` and `ComposerImpl`.

Other wrapper cases and helpers probably reference the same types too, so I still need to search the project for any remaining `c0.` and `k0.` uses rather than trust this list.

Two edge cases need care. In `ShowContent` the skip check reads `A()`, while the tests set a `skipping` property directly. When the check becomes `composerImpl.skipping`, the getter and the flag the test sets must be the same property, otherwise the skip branch silently stops matching. Likewise the dispatcher's `f` and the test's `releasing` must be the same list, and `Composer.Empty` must be the same object the writer stores into removed slots. Otherwise the slot-release assertions would fail for a reason unrelated to the wrapper.

The tests should keep pinning down the same behaviour under the new names. The restart lambdas must recompose with the updated flags. A skipping composer must call `skipToGroupEnd` and emit nothing. The recorded group calls, such as `startReplaceGroup` with -1668376610, must stay unchanged. For removed groups, the lifecycle callback goes to `releasing`, the holder goes to `forgotten`, and the recompose scope is marked released. The holder and scope slots become `Composer.Empty`, while the callback and `"x"` stay in place. No expected value should change, only the names used to reach it.